The composable wrapper classes in parking.ui are hard to read. Every branch of ScreenWrapper.invoke spells out androidx.compose.runtime.Composer and androidx.compose.runtime.SnapshotStateKt in full, often twice on one line. The import blocks are also split by stray blank lines. This noise hides the part that matters, which is which screen each kind dispatches to and with which flags. The classes should read like ordinary Java, with normal imports and one consistent import layout. Behaviour must not change.

ScreenWrapper.invoke switches on kind. In each branch it casts composerArg to the Compose Composer type and unboxes changedArg without using the value. It then computes the flags as updateChangedFlags(this.flags | 1) and forwards the store, lang, callback, composer and flags to one of three screens: PlateEntryScreen, showReports or showTicketList. The logic is fine. The problem is that every reference to Composer and SnapshotStateKt uses the fully qualified name. The casts repeat the package on both sides, which makes each line long and buries the target call. The import block also has blank lines separating the app, kotlin and parking groups, which fits no clear convention.

I plan to import Composer and SnapshotStateKt at the top of the file and use the simple names throughout. I will also drop the blank separators so the imports form one sorted block. I am choosing ordinary imports over a local helper that would hide the cast and flag computation. A helper would change the structure, while plain imports leave each branch readable in place with the same calls in the same order. I need to confirm that nothing else in parking.ui or among the existing imports already uses the names Composer or SnapshotStateKt. A clash would make the simple names ambiguous.

ActionComposable, NamedComposable and ComposableWrapper share the same pattern, so they need the same cleanup for consistency. ComposableWrapper also needs Modifier and ImageVector imported for its casts. Probably other wrappers in the package need a look too. This is a naming-only change, so no new test is required. Existing tests that exercise each kind should still pass, and the forwarded flags must still be the stored value with bit 0 set, for example 6 becomes 7.